When the C-Wise recommendations request gets a 403, it fetches a new session and retries. If the retry also gets a 403, it fetches a session and retries again, with no end. This can loop forever against a backend that keeps rejecting the session. Separately, if the session fetch itself fails, the caller is never told: its error listener is not called, so the UI can wait indefinitely. The session renewal should happen at most once per original request. A session-fetch failure should reach the request's own error listener so callers always get a result or an error.

Right now deliverError in GetRecommendationsCWiseRequest treats any 403 as an expired C-Wise session. It calls getCWiseSessionSafe with the UA from getUserInformation(). On success it stores the new session on the current user information and enqueues recreateRequestAfterTokenRefreshed(). Nothing records that a renewal already happened. A rebuilt request that hits 403 again goes down the same path, so a persistent 403 means an endless fetch-and-retry cycle. The error branch of the session fetch is empty, so the original error listener is silently dropped and the caller never hears back.

I'll give the request a private sessionRenewed flag and only enter the renewal path when the status is 403 and the flag is false. When the session arrives, I cast the recreated request back to GetRecommendationsCWiseRequest, set the flag on it, and enqueue it. The cast probably holds because recreateRequestAfterTokenRefreshed should build an instance of this class, but I still need to check the parent's implementation. A second 403 on the retry then falls through to whatever the else path does after the if, which is probably super.deliverError. I need to confirm that a 403 really reaches the listener that way rather than starting a parent token refresh. 401 handling stays with the parent as before. I'm using a per-instance flag instead of a counter or a static because the limit is "once per original request", and the flag travels only on the retry instance. For the fetch failure I forward the session error to getErrorListener() on the outer instance, with a null check, since the listener could be absent.

Tests should cover four cases. First, a 403 followed by a successful session fetch enqueues exactly one retry with the flag set. Second, a 403 on that retry does not fetch a session again and reaches the error listener. Third, a failed session fetch calls the original error listener with the fetch error. Fourth, a null error or null networkResponse still goes to super.deliverError.